ResultDispatcher no longer builds, because APIs it depends on have been renamed. The handler no longer exposes `scanner`, and the activity's view model is now a property rather than a getter. The class needs to compile again while keeping its current behaviour for barcode results and address updates.

Right now ResultDispatcher does one of two things when the barcode permission is granted and the camera permission is available. If a scanner exists, it restarts it through `handler.scanner` and `it.listener.startScanning()`. If there is none, it launches BarcodeScanActivity through `scanLauncher`. For address results it calls `activity.getViewModel().updateAddress(...)`. Other files are being moved to renamed members in the same sweep, for example binding fields in ActionDispatcher and ClickActionListener3. It is likely that the handler now holds a `scanController` whose `controller` has `setScanEnabled(true)`, and that the activity exposes `viewModel` as a property. I should confirm both against the project.

I'm switching to the new names and leaving the logic alone. When a controller exists it should resume scanning, and the launch fallback still runs only when the controller is null. A missing `selected_address` still becomes an empty string, and a missing `deleted_address_id` still skips the update. A test should check that the existing-scanner path re-enables scanning rather than launching. It should also check both address edge cases.